The fish screen's rate prompt has no proper backing for its rate checks. A user should not be asked to rate on the first visits, only after the screen has been used a few times. They should never be asked again once they have answered. When they agree, the store should open on this app's own page. Otherwise the prompt nags new users or never appears.

The fish screen's rate routine returns early in two places and then asks AppUtils whether the prompt may show, through a call named canShowRate. That needs a look: I don't think AppUtils offers a matching use count. What AppUtils does offer is a boolean preference helper, getBoolean, and openMarket, which starts a store intent and logs a warning when no store app is installed. So I am putting the rate logic next to those helpers instead of in the activity. isRateDisabled reads the existing "vote_donshow" flag, which defaults to false. canShowRateDialog reads a "rate_uses" count from the default shared preferences, adds one, writes it back with apply, and returns true once the count reaches RATE_AFTER_USES. That gives false on the first two uses and true from the third on. openRatePage reuses openMarket with the app's own package name. I need to check that PreferenceManager is already imported, since getBoolean probably uses it.

Every call to canShowRateDialog counts as a use, and the count keeps rising past the threshold, which is harmless. Whether a use is counted after the user has answered depends on the order of the early returns in the fish screen, and that order needs a check. The call site in FishScreenActivity has to switch to the new name. A test should pin down false, false, then true across three calls. It should also check that the disabled flag reflects a stored answer, and that openRatePage starts a store intent for the app's own package.